Looking up the id of a question that was saved without a topic does not work. The lookup matches no row, and it crashes instead of returning a value. The same thing happens whenever no question matches at all. Callers need the real id for topic-less questions, and a plain "not found" result when nothing matches.

queryQuestionId runs a select on faq_question using the same fields that insertQuestion writes. It binds topicID as a string, and when topicID is missing, the concatenation with "" turns it into the text "null". A question inserted without a topicID probably stores a NULL parentID. The condition "parentID = ?" can never be true against NULL, so the cursor comes back empty. The code then calls moveToFirst without checking the result and calls getInt on an empty cursor, which throws.

I could bind SQL NULL and branch the query with "is null" for that case. That would mean building the SQL and the argument list two ways. A simpler fix is to turn the column into text and map NULL to the literal 'null' with ifnull(cast(parentID as text),'null'). Then the existing argument binding works unchanged, and numeric parentIDs still compare as text. I will also only read the id if moveToFirst returns true, and otherwise default to 0.

A test should insert a question with no topicID and check that the lookup returns its _id. It should then change the title and expect 0.